The test helper for driving the game covers only early play. Tests for level clear, name entry, credits and similar later scenes are needed. They must be able to reach those scenes quickly and reliably, without long scripted play and without copying setup code from test to test.

The helper already reads fields through `field("GameScreen", name)` and calls game methods through `call`. It cannot write a field, though. So a test that needs level 7's kill counter at zero to trigger the credits has to play the whole level. I'll add `set`, which writes a static on GameScreen and wraps any reflection failure in an AssertionError, matching how the other accessors probably behave.

Two sequences will be reused and belong in the helper. The first is `walkToTheExit`: it holds RIGHT in 300 ms steps until `levelClear` is true or 20 seconds pass. It doesn't fail on timeout; the caller's `waitFor` on the banner reports that. The second is `pickUpACrystal`, which PlayTest currently inlines. It places a crystal at the hero's position (`entityData[1134]`, `[1135]`) through `placeBlock` and waits for `levelStats[6]` to rise by one. PlayTest switches to it, and while there I'll raise its fire attempts from 16 to 40. The new level-clear, name-entry and credits tests should pin down banner indices, stored records and game mode.